When login fails with an exception that has no message, the error handling in AuthenticateUserAsync crashes because it reads the HTTP status from the start of the message. Such a failure should instead be reported as an unknown authentication error, so the user gets a result rather than a crash.

In the catch block of AuthenticateUserAsync, the result type is chosen by calling e.getMessage().startsWith with "404", "401" and so on. Any exception whose message is null, which is probably common for I/O or runtime failures, throws a NullPointerException inside the error handler. Note that the Log.e call and FlurryHelper.trackLoginError run before this check and are handed the same message; the Log.e string concatenation is fine with null, but trackLoginError still needs a look to be sure it tolerates null.

The fix is a null guard at the head of the branch chain that maps a missing message to AuthenticateResultType.UNKNOWN. The existing status checks stay as they are after it. I would rather not change how the status is parsed here; a separate guard keeps the rest of the mapping unchanged. A test should throw an exception with a null message and check that the result is UNKNOWN and nothing crashes. It should also check that messages starting with "404" and "401" still map to USER_NOT_FOUND and UNAUTHENTICATED.